The "my publish" list screen no longer matches the list adapter's current selection API. It still uses the adapter's old way of switching checkboxes on and off and of reading the chosen items, so it breaks when built against the adapter. The screen should build again and behave exactly as before. The menu should still toggle selection mode together with the bottom bar, and the delete button should still remove the chosen posts.

The menu handler uses the bottom bar's visibility as the selection-mode flag. It calls adapter.setWithSelected(true or false), then notifyDataSetChanged, then shows or hides the bar. The delete button reads adapter.selected twice. The first read returns early when nothing is selected, so no progress dialog and no request. The second read joins the ids with commas for deleteMyPublishList. The adapter now exposes the checkbox switch as a mutable withSelected property and returns the selection through a getSelected() function. These call sites have to follow it. I could add a setWithSelected shim or a selected property back onto the adapter, but that keeps two spellings of the same thing. The sibling screens (favourites, the grey list, the stick-publish page, the filter view, the time dialog) are being moved to the same form, so I'll update the calls instead.

Only the spelling changes here. The isNullOrEmpty guard stays, the "删除中" dialog stays, the delayed reload stays, and the it.id!! still throws on a null id. I'll check that getSelected() still returns a possibly-null list so the guard keeps its meaning. A test should show three things. The menu toggles the bar and the checkboxes in step. An empty selection sends nothing. Selected ids arrive as one comma-joined string such as "3,7,9".